The Serializable data model classes, SurpModelData and its nested ModeList among them, carry setters and a static getSerialversionuid() accessor that nothing appears to need. They clutter read-only response models. Trim each model down to its fields and getters so the models read as immutable data holders.

SurpModelData has getters for title, more_url and model_list, a setter for title, and a static getSerialversionuid() that returns serialVersionUID. Its nested ModeList pairs each getter for pos, icon and ad_url with a setter. The same boilerplate shows up in the sibling models: MailIconData, SysMsgNew, ShareData, YydbPayData, MyPresent and the others. These objects are probably filled from parsed responses and then only read, so the setters and the serialVersionUID accessor are dead weight. I keep the serialVersionUID field itself, because serialization compatibility depends on it. Only the accessor goes.

Before removing anything, I still need to search the project for callers of setTitle, setPos, setIcon, setAd_url and getSerialversionuid. Any hit would fail to compile. I also need to confirm how these models get populated. A reflection-based JSON mapper that writes fields directly won't notice the setters are gone, but one that binds through setters would silently leave fields unset. A test should deserialize a sample payload into SurpModelData and check that title, more_url and the values in each ModeList entry come through.